When the server can't be reached, opening the library dashboard should still show the editions that are already stored on the device. The failed requests for covers, special events and home rows should just show up as empty sections. They should not break the screen.

Today the library fragment observes getLibraryCover and getLibraryEvent as if each always delivers a list. LibraryHomeRowObserver is typed as a function of a non-null List<LibraryEventEditionItem>. When a request fails, the value that comes through is null. That probably breaks the row and section handling before the stored editions ever get a chance to appear. I want null to mean "request failed, nothing to show".

In the fragment I take `result.orEmpty()`, so the existing `isNotEmpty` logic for covers and the events adapter setup keep working unchanged. In the row observer I widen the type to a nullable list and return early on null, leaving the row empty rather than computing hasMore. I do this at the consumers rather than making the view model substitute empty lists, because that would hide the difference between "no data" and "failed". Other observers of these LiveData probably need the same look.

The test stops the server, builds the main activity, shows the library, and waits for the progress bar to go GONE. It then checks that the eight stored editions appear and that txtTitleEvent is hidden.